A guest at checkout has no way to use a discount code today. The code should be applied to the guest's own cart, and the discount line and the summary total should update. The summary total should also always read like the other amounts on the screen, with one decimal (for example "PKR 2550.0"). Right now it is a bare whole number, so figures on the same screen look different.

At present the checkout summary shows whole-number totals such as "PKR 2550". After the shipping step the same field reads "PKR 2800.0", and the discount reads "PKR -120.0". The two formats come from different code paths. I want one format everywhere, so the first-load summary should also print the decimal. Existing assertions in the guest and customer checkout tests will move to "PKR 2550.0", "PKR 2598.0", "PKR 17398.0" and "PKR 15799.0". The coupon path is probably wired only for signed-in carts, so a guest's apply either goes nowhere or hits the customer cart endpoint. It needs to target the guest cart, and then refresh the discount and summary the same way the customer flow does.

The test should follow a real guest: a cart with two flags, the address added and the shipping total settled at "PKR 1450.0", then "SULTAN10" typed in and the apply button clicked. It should wait until the discount field shows "PKR -120.0" and the summary shows "PKR 1330.0". Waiting on both values together pins down that the total is recomputed and not just the discount label. It also checks the shared decimal format. Other changes land in other test files, such as product-detail sizes and order cancel, but they are separate.